In the litter weight screen, recording a birth weight crashes when no weighing date is set and either no current litter is loaded or the litter has no farrowing date. The screen should handle this without crashing and fall back to a sensible default date.

When wiegeDatum is null, the calendar gets its date from the current litter. For MODE_GEWICHT21TAGE the code already checks that DataUtil.getCurrentWurf() and its getDatumAbf() are not null before adding 21 days. The MODE_GEBURTSGEWICHT branch has no such check. It calls cal.setTime(DataUtil.getCurrentWurf().getDatumAbf()) directly. That throws a NullPointerException if there is no current litter. It probably also fails inside Calendar.setTime if the farrowing date is null.

I'll give the birth-weight branch the same guard the 21-day branch uses. When the check fails, control falls through to whatever later branch or default the chain already has. That is probably the current date, but it still needs a look. Mirroring the existing condition keeps the two branches consistent. Tests should cover birth-weight mode with no current litter, with a litter whose farrowing date is null, and with a valid farrowing date that still sets the calendar to it.